Ad callbacks in the news activities are built against several different ad interfaces, each with its own callback method name. The pending action on the hot daily news screen is held in an oddly typed field. I want every callback on one shared ad manager contract, with the daily-news callback running a plain task and keeping its current behaviour.

HotDailyAdCallback now implements AdShowHelper.AdShowCallback and keeps its pending work in a field typed FileStatUtils, though all it ever does is call run() on it. The name says nothing about what the field is. In onAdFinished it skips the action when the activity is finishing or destroyed. When the boolean is true it first sets activity.adShowed. onAdShowed sets the same flag and runs the action with no lifecycle check. TextBuilderCallback is moving to app.ads8.AdManager.AdShowCallback with an onFinished method, so this class should move to that interface too. Then every callback is written against the same contract.

I'll switch the import and the implemented interface, and rename onAdFinished to onFinished. The action and constructor parameter become a Runnable, because run() is all that is ever used. The activity's flag is becoming exitAllowed, so both writes follow that name. The logic stays as it is, including the missing lifecycle check in onAdShowed. Anything that builds HotDailyAdCallback must now pass a Runnable, and those call sites still need a look. A test should check three things. A finishing or destroyed activity skips the action. onFinished(true) sets exitAllowed and runs the action. onFinished(false) runs the action without setting the flag.